In the screen-record support activity, the constant that holds the camera and microphone permissions is spelled "REQUITED" instead of "REQUIRED". It has no effect on behaviour but reads wrong and is confusing to maintain. The spelling should be fixed.

In the companion object of ScreenRecordSupportActivity there is a private array, REQUITED_PERMISSIONS, that holds Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO. requestMediaPermissions passes it to mediaPermissionLauncher.launch. The name is a typo for "required". It does no harm at runtime, but anyone searching for or reading the permission list will stumble on it. I rename it to REQUIRED_PERMISSIONS and keep its contents and private visibility unchanged.

Because the constant is private, references can only come from this class. The only use I am touching is in requestMediaPermissions, but I still need to scan the rest of the class, including onMediaPermissionsResult, for any other use of the old name before building. Nothing outside the file can depend on it. Behaviour stays the same: the same two permissions are requested through the same launcher, so no new test is needed. A successful compile confirms that no reference was left behind.